The ViStore route currently doesn't fit the normal Compose pattern. It implements the raw function type with Composer and changed-flag parameters and calls ViStoreScreen by passing the composer and 0 by hand. That bypasses the Compose compiler's own handling. The route should be ordinary composable code that renders the store page, with back navigation behaving as before.

Right now ViStoreRouteContent implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke takes a Composer and a changed int and calls ViStoreScreen with that composer and a literal 0. It ignores the scope, the entry and the incoming flags. The compiler is supposed to produce these composer parameters, so writing them by hand is fragile. The same pattern shows up in ForwardPickerRouteContent and WallNewMenuContent, and those, along with the tab content classes, are being converted in the same sweep.

The fix is to stop implementing the function type. I make invoke an @Composable operator fun that takes scope and entry, and it calls the screen plainly. The screen is now StoreScreen in the new VCoin page file, built on the shared VCoinPage. It still takes only onBack, which stays routed through safeBack(nav). Because the class no longer is a lambda type, whatever registers it in the nav graph probably needs to wrap it as { entry -> content(this, entry) }; I still need to check that. A test should confirm that the store route renders and that back still calls safeBack.